The activity tests leave two user-visible behaviours of the shared request path unchecked. When a request is marked cacheable with setCache(true), asking the same thing a second time should reuse the stored answer and not reach the server again. When a user-info request fails because the login has expired, the loading dialog that appeared should be gone once the logout is handled. A regression in either would go unnoticed: duplicate traffic in the first case, a spinner stuck over the screen in the second. Both should be pinned by tests.

The test class already drives real requests through `CommonPresenter` from an `AboutActivity` built with Robolectric. It waits on background results with `waitFor` and probably counts what reached the fake server through `backend.requests`. The expired-login test calls `Utils.requestUserInfo` and then checks the toast text, that `Utils.getUserInfoObj()` is cleared and that a `LogoutEvent` with `isLogin` false is posted. Nothing looks at the loading UI, and nothing exercises the cache flag, so the tests cannot tell whether either works.

For caching I want the same request sent twice. I will build a fresh `GetServerTimeApi` on `NetType.net_fun` each time, with the same method set through `setMothed` and `setCache(true)`, and pass it to `presenter.startPost`. A fresh object each round matters: reusing one instance could hide a cache keyed on identity instead of content. The loop has to wait for the i-th answer on the `Recorder` before it sends the next request. Otherwise the second call could go out before the first answer is stored, and the test would be flaky for reasons unrelated to caching. After both rounds the server should have seen exactly one request, and the two recorded answers should be equal, which proves the cached answer is the same one.

For the dialog I will grab `ShadowDialog.getLatestDialog()` right after `requestUserInfo` returns. This relies on the dialog being shown synchronously at the start of the request, which I expect but will confirm when the test runs. The check is that it is a `LoadingViewDialog` and that it is showing. After waiting for the logout event, the same instance must no longer be showing. Checking the held reference, not fetching the latest dialog again, avoids being fooled by some other dialog appearing later.

No production code should need to change if the behaviour is already right. The only extra imports are `assertFalse`, `ShadowDialog`, `LoadingViewDialog`, `NetType` and `GetServerTimeApi`. If either assertion fails, the fix belongs in the request pipeline, not in the tests.